The indent list presenter, like several sibling presenters, uses unreadable single-letter names. Its nullable parameters carry an `@H` annotation. Its Rx chains call `.a(...)`, `.e(...)` and `.k(...)`, and its event-bus lambda is cast to `io.reactivex.c.g`. These do not match the public androidx annotation or RxJava API. The presenter is hard to read, hard to review, and probably will not build against the real libraries. Please express the same code with the standard annotation and RxJava names. Behaviour must not change: same request fields, same paging, same subscribers.

The presenter has three request paths and one event path. loadIndentList sends "indentUserId" and bumps the shared page counter. filterIndents builds a filtered request on that same counter, and refreshFilteredIndents resets the counter to 0 before calling filterIndents. The finish-check request goes through model.isAddIndent. observeSystemEvent subscribes to SystemEvent on the RxBus and forwards each event to showSystemEvent. Every network path has the same shape: sign the timestamp, pass the signed map to the model, apply two transformers from RxTransformers, then hand a dedicated subscriber to addDisposable.

The problem is the names around that shape. The parameter annotation is androidx.annotation.H. The chain operators are a, e and k, and the consumer cast is io.reactivex.c.g. As far as I know, the androidx annotation package and RxJava 2 expose none of these. The code therefore reads as noise and probably fails to compile against the real artifacts. I can map each one from how it is used. Every parameter marked @H is a String the code tolerates as null; filterIndents, for example, deliberately passes null for a typeId of "0". So @H is @Nullable. The `.a` takes an ObservableTransformer-like value from RxTransformers, so it is compose. The `.e` receives a subscriber object whose result goes to addDisposable, so it is subscribeWith, which returns that subscriber as a Disposable. The `.k` takes a lambda and yields a Disposable, so it is subscribe. The type it is cast to, `io.reactivex.c.g`, is io.reactivex.functions.Consumer.

I could instead keep the short names and add aliasing helpers or wrapper types. That would hide the problem rather than fix it, and it would leave the file out of step with the sibling presenters. Those siblings (photo, car list, car auth, recharge) use the same pattern and get the same mapping. One sibling also uses `@G` for required parameters, which maps to @NonNull. Using the real names everywhere keeps the presenters uniform and lets tooling such as nullness lint work on the annotations.

I keep the explicit Consumer cast in observeSystemEvent instead of dropping it. subscribe has several overloads, and the cast picks the single-consumer one without question. It also keeps the edit purely a matter of naming. The subscriber classes, the parameter keys, the ternary that nulls out typeId "0" and the page arithmetic all stay as they are. The filtered path also differs from loadIndentList in what it sends, and it still shares the page counter with it. Those points belong to a separate look at paging; this task must not change them.

Other files need the same treatment. Any presenter still importing androidx.annotation.H or G, or still chaining `.a`/`.e`/`.k` on Rx types, would break or stay confusing. I should search the project for those patterns. The contract interface should also declare matching nullness on loadIndentList and filterIndents, so the override annotations agree with it. That still needs a check.

The main test is that the module compiles against the real androidx.annotation and RxJava 2 artifacts. Beyond that, a presenter test with a fake model should pin down the behaviour. It should check that loadIndentList sends "indentUserId" with page "1" and then "2" on successive calls. It should check that refreshFilteredIndents resets to page "1", that a typeId of "0" goes out as null, and that a posted SystemEvent reaches showSystemEvent exactly once. Finally, each request's disposable should be registered through addDisposable.